The activity tests in ActivityJobsTest carry their own private reflection helper for invoking static UnityBridge methods. Another test class already has the same helper, so the copies can drift apart. I want a single shared helper so the splash-toggle tests call UnityBridge the same way everywhere.

ActivityJobsTest has a private static `bridge(String method)`. It looks up `com.misaza.empire.clash.conquest.unityInterface.UnityBridge` by name, fetches a no-arg method, makes it accessible and invokes it statically. The splash test uses it to call `showSpalsh` and `hideSpalsh`. Those names are misspelled, but they are probably the real UnityBridge method names, so I keep them exactly as they are. I'm relying on DeviceUserJobsTest exposing an equivalent static `bridge` that this class can reach. I still need to check its visibility, that it has the same signature, and that it declares `throws Exception`.

I'll delete the local copy and point both calls at `DeviceUserJobsTest.bridge`. Then I'll check whether anything else in this file called the private helper, because those callers would break. Test behaviour should not change. After `showSpalsh`, splash and loading should be VISIBLE with a new tip. After `hideSpalsh`, both should be GONE.